When the background-removal progress dialog closes before the cutout is ready, the screen should close too: without a cutout there is no product to put a background behind. The slide animation of the result list also needs to keep working on the screen's root layout.

Right now `DorvaRixActivity` hands `ProgressListener(this)` to `progressDialog.progressListener`. The progress dialog's contract is now a dismissal callback, `BgRemovalProgressDialogFragment.OnDismissListener`, whose `onDialogDismiss(dialog, success)` reports whether the cutout finished. So I am rewriting `ProgressListener` against that interface and wiring it through `dismissListener`. It calls `activity.finish()` only when `success` is false. A successful dismissal must leave the screen open so the user can go on to choose a background. I keep the listener a small class holding the activity, as the other listeners here (`CropListener`, `SnapListener`) already are, rather than an inline lambda.

In `setResultListVisible`-style code, `TransitionManager.beginDelayedTransition` currently uses `binding.root`. I am switching it to `binding.rootLayout`, which is probably the named container in the layout, so the slide of `resultRecyclerView` is still scoped to it. The custom-scene fragment gets the matching change to `binding.rootView`. Tests should check three things: a dismissal with `success == false` finishes the activity, a dismissal with `success == true` does not, and toggling the result list still animates.